When a wrong-typed element is added to a typed collection, the code throws `javax.jmi.reflect.TypeMismatchException` with its arguments in the wrong order. The element and the expected class are swapped, so the exception reports confusing or wrong type information. The arguments should follow the constructor's real order, so that callers and logs see the expected type and the offending element correctly.

In `canBeElementAdded`, `MMcDataInstanceARRefImpl` checks whether `newElement` is an instance of `MIMcDataInstance`. If it is not, it throws `TypeMismatchException(newElement, MIMcDataInstance.class, this)`. The JMI constructor takes the expected type first, then the offending object, then the element in error. Passing them the other way round means the exception's expected-type accessor holds the element and its object accessor holds the class, or the call may resolve to an unintended overload. Either way, anything that inspects or prints the exception gets a misleading report.

The fix is to swap the first two arguments so the class comes first and `newElement` second, leaving `this` last. The duplicate check and the instanceof test stay as they are. The same swap is needed at every other `TypeMismatchException` site in the model classes, including ones that pass an `elementType` variable. I probably need a project-wide search to catch them all. A test should add a non-matching element and assert that `getExpectedType()` returns `MIMcDataInstance.class` and that the object accessor returns the element.